In the quick cash screen, finishing an order can crash the app if the fragment's view has been destroyed while the fragment itself lives on. Also, after the view is recreated, each finished order triggers the reset more than once. Finishing an order should reset the keypad and cart exactly once and never touch views that no longer exist.

The subscription to OrderFinishEvent is set up in the view-building code but is tied to onDestroy, not onDestroyView. So each time the view is rebuilt, another subscriber piles up on the bus for the same fragment. When an order finishes, every one of them runs and writes to tvResultShow and calls refreshTotals(). If the view is gone, for example when the fragment is on the back stack, those view references probably point to nothing, or to an old view.

My fix is to call Bus.unregister(this) right before subscribing, so a new view replaces the old subscription instead of adding one. Moving the unregister into onDestroyView would be a bigger lifecycle change, and I want the cart reset to keep working while the view is away. So the data reset (inputStr, resultAmount, orderAmount, cartProducts) still runs whenever the cart is not empty, and the view updates run only when view != null. I still need to check that unregister(this) doesn't also drop other subscriptions this fragment registered earlier, since it probably removes all of them. A test should recreate the view, post one OrderFinishEvent, and check that the reset runs once. Another should post the event with no view and check that the cart is cleared without a crash.